When a row is checked and confirmed in the selection dialog, the dialog's click listener shows the loading indicator through the old string helper in `Strings`. Other screens already show it through the shared animation helper. This listener should use that same helper, so the loading state is consistent and the old helper can be retired.

Today, `SelectionClickListener` checks `checkedItemPosition` against `ListView.INVALID_POSITION`. If a row is checked, it calls `Strings.StringCrypto.init(context)` and then builds the request through `SelectionHandler`. The handler's failure and success paths are moving to dismiss `AnimationHelper.loadingDialog` instead of `StringCrypto.loadingDialog`. If the listener kept opening the dialog through the old class, the handler would dismiss a different dialog object than the one actually on screen, probably leaving the spinner up. So the call becomes `AnimationHelper.showLoading(context)`. That is the same entry point the music fragments and the item callbacks use, so I'm not adding a second wrapper.

The no-selection path stays untouched: nothing is shown and no request is sent. I also need to import `com.app.sansui.AnimationHelper`. Other remaining callers of `Strings.StringCrypto` still need a look. A test should confirm that a checked row opens the loading dialog, and that the handler's callback dismisses that same dialog on both success and failure.